Refreshing a door terminal's info misbehaves when the server's response is empty or carries no terminal info. Instead of an error reaching the subscriber, the call should finish quietly with nothing delivered. Real terminal info should still pass through unchanged.

Right now `flushTerminalInfo` maps the whole response to `rsp.getTerminalInfo()` and returns null when `rsp` is null. If this is RxJava 2 or later, as seems likely, `map` rejects a null result and sends a NullPointerException down as an error. A response whose `getTerminalInfo()` is null fails the same way, because that null is returned straight from the mapper. So the `HttpResultSubscriber` callback gets an error instead of a clean finish, and the caller probably shows it as a failed request.

I'll switch to `flatMap`. It emits `Observable.just` of the info when both the response and its inner info are non-null, and a typed `Observable.empty()` otherwise. Filtering before the `map` would also work, but a single `flatMap` keeps the null check in one place. With an empty response, the callback now sees completion with no `onNext`. I still need to check how `HttpResultSubscriber` handles that case and whether callers depend on getting a value. A test should pin down three cases: a null response, a response with null info, and a response with valid info, where only the last one emits.